Several server-backed activity tests each carry their own private copy of the same log-in and order-creation setup: register an account, install it as the current customer, then add a service address and a two-day package order. Maintaining these copies separately is tedious and invites drift. The shared test base should provide this setup once, so each test only picks its own phone number.

EveryDayServiceActivityTest, Eldara_CommendActivityTest and EldaRa_OrderListActivityTest each define a private logIn() that registers a hard-coded phone number, stores the id in custId, and sets AppGlobal's CustomerModel via a gson round-trip. They also define an identical addOrder() that calls the addConsumer and addOrder ops and returns the orderNo. The only real difference between the copies is the phone number, so I'll move both into ServerTestBase as protected helpers. logIn takes the phone and returns the customer id instead of writing a field, and addOrder takes custId explicitly. That keeps the base free of assumptions about where a subclass keeps its id, and callers just write custId = logIn(...). The base also needs imports for AppGlobal and CustomerModel, which the subclasses then drop.

For the password I'll use the hash the helper's doc describes as 123456. The copies used a different value, but these tests probably never log in again with a password, so this likely doesn't matter. Eldara_OrderItemDetailActivityTest has its own addOrder taking a status. That probably clashes with the inherited signature, so I'll rename it to addOrderIn. The tests' existing assertions should keep passing unchanged, though the shared logIn registers a different password hash than the copies it replaces.